The everyday card presenter contract exposes plain read-only data (id, label, title, URLs, more wording, share colours, user preference id, tip label text and so on) as Java-style getter functions, so Kotlin implementations and callers must write getX() bodies and calls instead of using properties. The invoice card presenter also keeps private fields only to echo them back through getters, plus a separate public setter for the prize-4 text. Card presenters should expose this data as Kotlin properties, while values, defaults and Java-visible accessor names stay as they are.

Right now EverydayCardViewPresenter declares getId, getLabel, getTitle, getMoreWording, getShareUrl, getUrl, getUserPreferenceId, getI13nType, getI13nId and getIGShareColorStringArray as functions. getTipRedLabelText and getFloatingAnchorButtonText are functions that return null by default. InvoiceCardViewPresenterImp implements these one by one. For tipRedLabelText, floatingAnchorButtonText and prize4Txt it keeps private backing fields, returns them through override getters, and has a public setPrize4Txt that init calls when the prize-4 array is not empty. All of this is boilerplate that Kotlin properties already provide.

I'm turning each of these interface members into a val. The nullable ones keep their default through a getter that returns null, so presenters that leave them alone still report no tip label and no floating anchor button. isThisCard keeps its meaning: a widget id matches when it equals id or userPreferenceId. In the invoice presenter, the private fields become the overriding properties, so the echo getters go away. prize4Txt becomes an override var. Its generated setter has the same setPrize4Txt(String) signature the presenter already offered, so the explicit setter can be dropped and init just assigns the joined string. A nearby comment will say that, so nobody adds the setter back. Every value expression stays as it is: anchorUrl falls back to "", displayName to the everyday_invoice string, moreWording and shareUrl to their string resources, and the two light-blue gradient colours go through getColorString.

I'm not replacing the getters with private fields behind new accessor functions, and I'm not leaving the invoice class as the only holdout. The contract is shared, so the currency and movies presenters convert at the same time. They also call color.getColorString() as an extension instead of passing the colour as an argument. Names are picked so the JVM accessors don't change. getGetShareContentText is awkward, but I keep a property literally called getShareContentText so its getter is still getGetShareContentText. I also keep iGShareColorStringArray so the getter is still getIGShareColorStringArray. That probably keeps any Java callers compiling. The campaign and prize4Txt overrides must match whatever invoice-specific interface declares them, and I still need to check that it now declares them as properties and declares prize4Txt as a var.

getTitleText, getPrize1Txt, getCarrierNum and the prize-3 getter/setter pair stay as functions. They come from the invoice-specific view contract, and I'm leaving it alone except for the members above. Inside onCampaignItemClicked the getCampaign() calls become campaign reads. Behaviour stays the same: nothing launches without a link, and SLK is added only when status is non-null. Because campaign is a computed getter, reading it twice still hits invoiceCard both times, as before.

Several things still need a look. Every implementation of EverydayCardViewPresenter has to override i13nType and i13nId as properties. I need to confirm where the invoice presenter defines them. Presenters that explicitly override the tip or anchor text also need updating. Kotlin call sites using getId(), getTitle() and the rest must switch to property access. Java callers should be fine because the accessor names hold, but I'll check for any that call the invoice setter.

Tests should pin down the following. prize4Txt stays "" with no prize-4 numbers and becomes "123,456" for ["123","456"]. tipRedLabelText is set only when the title differs from the saved one, and is null otherwise. floatingAnchorButtonText keeps its existing rule. isThisCard matches on either id. The interface defaults return null. The share colour array has two six-digit lowercase hex strings. A campaign click with a status puts SLK in the tracking map.